ExceptionLauncher still starts its sign-in runners through kotlinx.coroutines.BuildersKt. The rest of the project is moving off that library onto the app's own coroutine launcher, so this class should use the project's launch helper too. The launch behaviour should stay the same.

Today ExceptionLauncher picks a runner based on the case it handles. One branch builds an InteractiveSignInRunner and the default branch builds a FallbackSignInRunner, each with the owner and a null continuation. It then hands the runner to BuildersKt.launch in owner.coroutineScope, with null context, null start and a mask of 3, and does not wait for the job. Other files that change with this one are also dropping the kotlinx.coroutines scope and builder types in favour of the project's own. If this class keeps the kotlinx import, it depends on a library the rest of the code no longer uses, and it may not fit the scope type owner.coroutineScope probably now has.

The fix is a like-for-like swap. I import the project's CoroutineBuilders in place of BuildersKt and call its launch with the same arguments in both branches. The scope, the two nulls and the mask 3 stay as they are, so the job should still start in the owner's scope and end with it. I won't restructure the switch, since only the builder changes. I still need to check that CoroutineBuilders.launch takes the five-argument form with a default mask, and that owner.coroutineScope's type matches it. A test should confirm that each branch launches its runner in the owner's scope, and that the runner is cancelled when that scope is cancelled.